The security center screen does not build. Its composables, the `SecurityUiState` data class and `SecurityCenterViewModel` disagree on what the state's fields are called. The UI reads some fields under one name and others under another. The view model refers to fields the state does not have, such as a busy flag, a loaded flag, an update timestamp and a target method. Each layer should use one consistent set of field names, with no change to screen behaviour: what is shown, when buttons are enabled, and the cooldown and loading rules all stay the same.

The screen code in this file is half-migrated. Parts of it already read `state.confirmationText`, `state.errorState`, `state.isLoading` and `state.configuration`. Other parts still read `state.input`, `state.selected`, and `state.configuration.addressFor(...)`. The state class, meanwhile, still declares `config`, `input`, `confirmation`, `contact`, `error`, `loading`, `statusLoaded` and `confirmExit`. The view model uses a third vocabulary: `isBusy`, `isLoaded`, `updatedAt` and `targetMethod`. None of the three compiles against the others, so the task is to pick one naming scheme and make all three layers agree.

I'll settle on the names the UI already leans toward. These are `configuration`, `selectedMethods`, `defaultMethod`, `inputValue`, `confirmationText`, `contactValue`, `errorState`, `isLoading`, `isStatusLoaded` and `needsExitConfirmation`. I'll keep `target`, `now`, `zone` and `page` as they are. Those names are descriptive, and choosing them means the fewest edits in the largest file. It also avoids inventing `isBusy`/`isLoaded`/`updatedAt`, which would duplicate the meaning of `isLoading`, `isStatusLoaded` and `now`. I considered renaming the UI back to the short names, but that would touch far more call sites and revert the direction the code is already heading.

In this file the remaining stale reads are few. The password field and its Continue button's enabled check use the input. The choose-method Continue button checks that exactly one method is selected and that it is not already bound. The PIN field in `BindingContent` reads the input, and the submit enablement checks it through `SecurityRules.isValidPin` and `SecurityRules.isValidCode`. The address lookup also needs fixing. The state class already calls `getAddressFor` on the configuration in `canSubmit`, so `addressFor` is probably just a stale spelling. I should confirm on `SecurityConfiguration` that `getAddressFor` is the real member before relying on it. None of the conditions change. The password button stays enabled only for non-blank input with `remainingCooldownSeconds == 0L`. The choose button keeps `size == 1`. The zone field still appears only for a phone target whose stored address is blank.

On the state side, the cooldown getters must read `configuration` instead of `config`. `canSubmit` must switch to `isStatusLoaded`, `isLoading` and `contactValue`. I also want a `canSendCode` property that mirrors the send conditions. It should hold only on the Bind page, for a non-PIN target, once the status is loaded, while not loading, and after the target's cooldown is over. It should also require a contact that passes `isValidInput`, using the typed zone when no address is stored and the stored zone code otherwise. That matches the rule `canSubmit` already documents.

In the view model, I'll map `isBusy` to `isLoading`, `isLoaded` to `isStatusLoaded`, `updatedAt` to `now` in the polling loop, and `targetMethod` to `target`. The `finally` block has to clear `isLoading`, so the screen is never left busy after a failed load. Other screens in the module may have the same mismatch between state names and UI reads. The share-app UI looks similar, and I'll check it while I'm in there.

For tests, a state-level unit test is the useful guard. It should check that the password Continue button is disabled during a cooldown. It should check the 1500 ms case rounding up to 2 seconds in `targetCooldownSeconds`. It should check that `canSendCode` is false for a PIN target and while loading. It should also check that `canSubmit` rejects a contact differing from a stored address. Beyond that, the main proof is that the module compiles.